The evaluation screen's submit request to gdTaskCheck/save still parses the server reply as the old BaseResponseBean. The other task-submit screens are moving to HttpBaseResponseBean, and this screen should read its reply the same way. A non-200 code should keep the screen open with the user's input intact, as it does now.

EvaluateActivity posts the check images and other fields to the gdTaskCheck/save endpoint through httpClient.jsonStringRequest. It passes BaseResponseBean as the response class and listens with an HttpListener of that type. In onSuccess it dismisses the loading view and only acts further on a 200 code. The sibling screens (CheckActivity, GdCompleteActivity and the two AddGD activities) are switching their save calls to HttpBaseResponseBean from the same base.bean package. This screen should follow so every submit path decodes the reply through one type. Otherwise it keeps depending on a bean the others no longer use.

The least risky route is to swap the import, the class literal, the listener's type parameter and the onSuccess parameter type, and change nothing else. The callback relies on getCode(). The sibling screens call that method on the new bean, so it probably behaves the same here. Still, I should confirm the new bean keeps the same field names, so that code is populated for this endpoint's JSON. A test should check that a 200 reply follows the existing success path and that a non-200 reply only hides the loading view and leaves the screen and its input in place.